The root store type in app.store.reducers is still called StoreState, which reads like a state snapshot rather than the store that owns app state. It should be renamed to RootStore so the name says what the object is. Everything that injects or exposes it, including the component getter and generated injection code, must compile against the new name.

Today AppComponent exposes the store via getStoreState(), typed as app.store.reducers.StoreState. Several places depend on that type. The injection helpers in AppComponentImpl fill fields such as rootStore and mRootStore from it. DaggerAppComponent pulls it from the graph by class. OkHttpClientProvider takes a Provider of it, and DataManager's constructor takes it as accountManager. Most call sites already name their fields rootStore, so the type name is the odd one out. I am renaming the type to RootStore and updating each import and declaration in the same pass.

I am keeping the getStoreState() method name for now to avoid touching every caller. The DaggerAppComponent graph lookup is keyed by class, so it must change to RootStore.class or it will fail at compile time. The binding side probably needs a look for the same reason. DataManager's event imports are moving in the same change, so that file needs a careful compile check. A test should check that the component resolves a non-null RootStore and that the OkHttp provider still builds.